The activity behind the basic-info screen now exposes its observable fields under descriptive names instead of generic ones such as infoRow1 through infoRow16, showCameraBound, showBindSim, bindInfo and showPublishTask. The binding implementation for this screen still reads the old names, so it no longer lines up with the activity. Each row, label and visibility toggle should keep showing exactly what it shows today, now read from the renamed fields. Rows must not swap content, toggles must not flip, and the screen's runtime behaviour should not change.

Today, `executeBindings` in ActivityBasicInfoBindingImpl walks a series of blocks. Each block is guarded by its own bit of `dirtyFlags`, together with two bits that every block shares. If the activity is non-null, it reads one field from it; either way it passes that field to `updateRegistration` with a fixed index from 0 to 32, and then unboxes a Boolean for a visibility or reads a String for a text row. The fields it reads are infoRow1 through infoRow16, showBindX/showXBound, screenInfo, simInfo, cameraInfo, deviceInfo, buttonInfo, bindInfo, showVideoCall and the plain field showPublishTask. On the activity side these now have descriptive names, so every one of these reads points at a field that is no longer there.

I only want to change where each value comes from. The dirty-flag masks, the registration indices, the local variable names and the null handling all stay as they are. The indices matter most. `updateRegistration(n, ...)` ties field slot n to its dirty bit, and the field-change dispatch is probably keyed on those same ids. Renumbering would put the binding at risk of stale or crossed updates for no gain. I could also rename locals like `activityInfoRow6` and `infoRow6` to match the new names. Those names are only internal, though, and keeping them makes it easier to check that each slot is wired to the field that fills the same row as before. I'll leave them.

The real risk is the mapping itself. All the text rows are `ObservableField<String>`, so if I swap two of them the compiler says nothing and the screen quietly shows, say, the speed in the weight row. I need to check each pair against the activity and the layout:
- infoRow1 becomes liftNo, infoRow2 proName, infoRow3 proAddress and infoRow4 buildingNum.
- infoRow5 becomes useEntitiesNum, infoRow6 placeType, infoRow7 liftPosition and infoRow8 haveHouse.
- infoRow9 becomes brandName, infoRow10 modelName, infoRow11 liftSpeed and infoRow12 liftWeight.
- infoRow13 becomes registrationCode, infoRow14 propertyCompanyName, infoRow15 oldCorpName and infoRow16 maintenanceType.
- The labels go from the *Info names to the *Label names, except bindInfo, which becomes slaveLabel.

The Boolean toggles are the same kind of trap. Each show*Bound maps to an unbind*Visible field, because the "bound" state is the one that offers an unbind action. Each showBind* maps to bind*Visible. Getting one of these backwards would show both actions at once or neither.

showPublishTask becomes canPublish and stays a plain field read once per binding pass. As the existing comment says, changing it has no effect until `setActivity` or `invalidateAll` runs again. I'm not changing that behaviour here. The null-activity paths also stay the same: `updateRegistration` is still called with a null field, and `safeUnbox` still yields false, which is what hides the controls when there is no activity.

Something else travels with this. The abstract ActivityBasicInfoBinding now names its first button field `progressBar` instead of `dateButton`, though the constructor parameter keeps the old name. Any code that reads `binding.dateButton` still needs a look. The activity's own field declarations and any code that sets them also need checking, so that every renamed field exists with the same `ObservableField` type.

A test should do the following:
- Bind a real activity, set each string field to a distinct value, and assert that each row's view shows the matching value.
- Flip each Boolean and assert that only its own view changes visibility.
- Check that setting canPublish after binding has no effect until the activity is set again.
- Confirm that binding with a null activity still hides every toggled view.